The device-main model interface names its public-live calls generically (setIntParam, setLongParam, setIntValue, setChannelParam), so callers can't tell which one creates, reads, updates or deletes a channel's public live share. The methods should carry names that say what each does, and their parameters should be named the same way. Behaviour stays unchanged.

The presenter drives the public-live share flow through four model methods whose names describe argument types, not intent. setIntParam with a zero value is the delete path, setLongParam with a time is create, setIntValue fetches the current share, and setChannelParam sends a live token and is the update. The interface and implementation even disagree on parameter names. In the interface, setChannelParam names its string and int "ip" and "id". In the implementation they are "ip" and "port", yet the presenter passes a live token and a channel id. I'm renaming the interface methods to deletePublicLive, getPublicLive, createPublicLive and updatePublicLive, with parameters named liveToken, channelId and publicTime.

I keep the underlying channel-provider calls as they are. That limits the rename to the model layer and leaves the signatures and argument order untouched. The implementing class and the presenter call sites have to follow. Other callers or mocks of this interface probably exist and still need a look. The presenter already calls Integer.parseInt on the channel id and sends an empty token when no channel extra is cached, and that stays as it is. A test should confirm that each renamed method still forwards its arguments unchanged to the same provider method.